The family grid still builds each cell from a per-item content class that no longer matches how grid item content is named and organised elsewhere in the UI. Each grid cell should be rendered by the category item row, with the same items, state and callbacks, so the grid keeps building and behaving as before.

Right now FamilyGridContent builds a FamilyGridItemContent from fifteen values: the list snapshot, the families state, the float f, function2, function1, the context, the map and a run of mutable states. It wraps that in an a0.a_2 lambda under the key 699646206 and puts the lambda into a z.f_2 interval with the item key provider, span z.g_2.h and list item getter. The per-item content is moving to CategoryItemRow. Other code calls that the row that creates the grid category card's pointerInput block, which lets a selected card be dragged. So this call site has to construct the row instead. Nothing else here needs to change: the wrapper, key, span and getters stay as they are.

The main risk is the argument order. The comment says it does not follow this class's fields. It must match the content class's parameters, with the families state placed right after the list snapshot. So I keep the same order and only check that CategoryItemRow's constructor really takes them in that order. Several arguments are untyped mutable states, so a swap would probably still compile and only break at runtime. That comment still names FamilyGridItemContent and probably needs updating too. A test should check that grid cells still render with the right item, key and span, and that dragging a selected card still works.